Tapping a category in the category list is wired through a listener that calls i() on the fragment to get its host activity. That name is unclear and out of step with the rest of the fragment code, which uses the standard fragment accessors. The listener should get the host activity the standard way, so the category click path reads like the other listeners. Opening the detail screen and showing ads must keep working exactly as before.

Today CategoryFragmentListener, on a click in mode 1 or the default mode, builds an Intent for ActivityCategoryDetail with fragmentCategory.i() as the context. It puts category.term under "key.EXTRA_OBJC" and starts the activity. If i() is not null, it casts the result to MainActivity and calls adsManager.showInterstitialAd(). The default branch also calls onItemOpened(). CategoryCallback now sets this listener on the adapter in place of an inline lambda, and BookFragmentListener and FragmentBookmark are moving to getActivity() and getContext(). This listener should match them and call getActivity() everywhere it calls i() now.

I'll keep the behaviour the same. The Intent is still built and started before the null check, so the detail screen opens whether or not the activity is there. Only the ad and onItemOpened calls depend on getActivity() being non-null. I'll update the comment so it names getActivity(). The unused locals i and i2 that read START_INDEX can stay; they are harmless. I still need to check that i() has no remaining callers elsewhere and that MainActivity really hosts FragmentCategory, because the cast assumes it. A test should pin down the following: a click starts ActivityCategoryDetail with the term extra, the interstitial shows when the fragment is attached, and onItemOpened runs only on the default path.